When AuthSession finishes a successful login, it notifies the global init listener by reaching into OperateCenter directly. OperateInitializer already wraps that same call. Login completion should report through that one shared notification path so that init-finished reporting stays consistent and can be changed in one place.

Today, in the success branch of AuthSession, I convert the model to a UserModel, record the account name, set the user on SdkProvider, and then call OperateCenter.getInstance().getOnInitGlobalListener().onInitFinished(true, user.toUser()) inline. OperateInitializer has a private static notifyInitListener(success, user) whose body is that exact chain. So there are two copies of the same notification. If someone changes how the listener is notified, for example by adding a null check on the listener or switching threads, AuthSession would quietly go its own way.

I'd rather not add a third helper or copy the chain again. Instead I'll make notifyInitListener public and have AuthSession call it with true and user.toUser(). That also replaces the OperateCenter import with OperateInitializer. Behaviour stays the same because the helper does exactly what the inline code did. A test should check that a successful login still calls onInitFinished once with success true and the converted user, and that the failure branch, which builds a LoginErrorReport, does not call it.